On the square post publishing screen, when a user has already attached a picture and has permanently refused the camera permission, tapping the "+" cell in the picture grid to add more pictures leaves them stuck. After they answer the system request with "Don't allow", they should get a confirmation dialog that, once confirmed, opens the app's details page in system settings so they can grant camera access. This path needs regression coverage so the "+" cell in a grid that already holds a picture keeps guiding users to settings rather than silently doing nothing.

The release page, SquareReleaseActivity, has two entry points for adding pictures. The first is the iv_imageAdd button used before anything is picked. After a picker returns an "outputList" of paths, the RoundImageAddView grid takes over and offers its own "+" cell. The existing tests in PublishJobTest probably exercise only the first path. The refused-camera flow on the grid's "+" cell is what I want pinned down: a request for CAMERA, then a ConfirmDialog, then a jump to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whether the production code already does this still needs a look. The test is what tells me.

I drive the test through the real UI rather than calling a handler directly. I log in, launch the page with choose(POST), click iv_imageAdd, and feed back a RESULT_OK intent carrying one png path via receiveResult on the intent AppHarness.nextStarted captures. Only then do I deny CAMERA on the application shadow, so the first pick isn't affected. The grid has no id on its "+" cell. I find it by walking the children and picking the ViewGroup whose first child is an ImageView whose drawable was created from R.drawable.replay_desc_add_icon_add. That is brittle if the layout of a cell changes, but it avoids adding test-only ids. If no cell matches, plus stays null and the click throws, which is an acceptable failure signal.

For the permission itself I don't rely on Robolectric to simulate a dialog. I read getLastRequestedPermission from the ShadowActivity, assert it is exactly the CAMERA array, and call onRequestPermissionsResult with PERMISSION_DENIED using the same request code. This stands in for the user answering "Don't allow". It also checks that the page asks with the request code it later handles. Whether the page distinguishes "denied once" from "denied forever" via the rationale check is worth checking. The test assumes a denial here leads straight to the dialog.

The test should pin down three things. The request must go for CAMERA only. A ConfirmDialog must appear, and I click its tv_confirm through Content.dialog and Content.click. The next started intent must carry the application-details settings action. New imports cover Manifest, PackageManager, Settings, ImageView and ShadowActivity. No production file is touched, so if the grid's "+" currently bypasses the permission path, this test will show it.